The sorted-set view code reads tree nodes through one-letter fields: the key through `f`, the children through `a` and `b`, and the in-order neighbours through `c` and `d`. This makes the search and iteration logic hard to check. A reader has to work out which letter is the left child and which is the predecessor. I want this code to use the element class's descriptive names for key, left, right, next and previous, with no change in behaviour. Membership tests, range-bounded first/last, and forward and backward iteration must behave exactly as they do now.

TSTreeSet is a range-limited view over an AVL tree of TSAVLTreeElement nodes. contains checks inRange and then asks findLargerOrEqual for a node whose key compares equal. findLargerOrEqual walks down from the root with tree.cmp. On 0 it records the node as found. On -1 it records the node and goes into one child. Otherwise it goes into the other child. The result is the matching node, or the last node on the path that compared greater. firstElement and lastElement trim to lowerBound and upperBound. lastElement takes the first node at or above upperBound and steps to its predecessor. The ascending iterators move forward through one link field. The descending iterator positions itself with findLargerOrEqual and moves backward through the other link.

The trouble is that every one of these reads goes through a single letter. From how the letters are used, `f` is the stored key and `a` is the child taken when the key is smaller, so it is the left subtree. `b` is the right subtree. `c` is the in-order successor, because ascending iteration follows it. `d` is the predecessor, because lastElement and the descending iterator follow it. I want the code to say this directly. So `f` becomes object, `a` becomes left, `b` becomes right, `c` becomes next and `d` becomes previous. The element class probably already offers those names. I still need to confirm that, and confirm that every other user of the nodes agrees with them.

I could leave the letters and add a comment mapping them, or wrap the reads in small helper methods on the set. A comment drifts and still leaves every line needing a lookup. Helpers add a layer over plain field reads in the hot search loop and split the vocabulary between two classes. Reading the named fields directly keeps the code as short as it is now and uses the same words the tree itself uses. That is why I am doing a straight rename and nothing more.

The risk in a mechanical rename is getting the mapping wrong. If I swap left and right inside findLargerOrEqual, every lookup quietly goes wrong. If I swap next and previous, the iterators walk backward, or lastElement returns the node after the bound instead of the one before it. I am checking each site against its meaning. The dir==-1 branch must descend left. The two forward iterators must follow next. The descending iterator must follow previous, both in its step-back-on-inexact-match setup and in next(). lastElement must take previous from the node at or above upperBound. I am not touching any comparison or boundary logic. That includes the cursor!=firstElement() guard, the next==last and cursor==first termination checks, and the findLargerOrEqual contract.

Beyond this file, I need to make sure the element class really exposes object, left, right, next and previous with the same meaning. I also need to check that nothing else in the project still reads the old letters. The build should settle both questions.

Because the behaviour is meant to stay identical, tests should cover what a bad mapping would break. They should test contains on present keys, absent keys and out-of-range keys. They should test first and last on an unbounded view and on views whose bounds fall between keys and exactly on keys. They should check that forward iteration yields keys in ascending order within the bounds. They should check that descending iteration, started from a key that is present and from one that is absent, yields descending order and stops at the view's first element.